The hand-written serializer overrides use inconsistent names for the object-being-serialized parameter of serializeMembers: "param" in some, "data1" in others. The goal is one consistent name across all of them, so the overrides read uniformly and match each other.

In SiteTemplateToEquipmentTemplateMappingSerializer, serializeMembers takes the object as "param". It passes "param" on to super.serializeMembers so the generated members come out first. It then casts "param" to SiteTemplateToEquipmentTemplateMapping and writes the equipmentClass element only when the value is non-null. The sibling serializers (Slot, Strand, StrandTemplate, SubCardKey, StrandKey) also use "param". The two Generated*KeySerializer classes use "data1", and that name only exists because "data" is already taken by the cast local. I'm settling on "value" everywhere. It reads naturally next to the existing "data" local and avoids the odd numeric suffix.

This is purely a rename of a parameter. The signature types, override relationship and output order stay the same, as do the null-skip behaviour and the instanceof guards with their IOException messages in the other classes. Unlike its siblings, this class has no instanceof guard, and I'm not adding one here. Every use of the old name in each method body has to change together, or compilation breaks. Existing serialization tests should pass unchanged. At most, a test could confirm that the equipmentClass element still follows the generated members and is omitted when null.